The settings fragment keeps its app navigator in a field named navHelper3. The numeric suffix means nothing, and no other navigator field needs to be told apart from it. The field should have a plain, descriptive name so the avatar-source handling reads clearly and matches the surrounding cleanup of numbered names.

SettingsFragment holds an AppNavigator in a package-private field called navHelper3. It is set from getBaseActivity2().getNavHelper() during setup, and onAvatarSourceEvent uses it to call openGalleryUpload when the event reports the default source, or openCaptureUpload otherwise. Nothing I see in this class needs the "3" to tell it apart from another field, so it is just noise. The same tidy-up is going on elsewhere: setVisibility2 becomes setVisibility, setText3 becomes setText, and numbered parameters like userFollowViewFactory1 and visible1 get plain names. I'll rename the field to navHelper and update the assignment and both calls in the event handler.

Because the field isn't private, other classes in the same package could touch it directly. That needs a project-wide search for navHelper3 before renaming. Behaviour shouldn't change, so compiling is the main check. A test that posts an AvatarSourceEvent and verifies the matching gallery or capture call would guard the handler.